Across the codebase, local variables and parameters are named `str`, which says nothing about what the string holds: JSON, a hint, a money amount, a sign string, or display text. Rename them so each name describes its content. Readers should not have to trace the value to understand it. Behavior must not change.

In `CalendarTextView.formatText()`, `str` holds the full label. It is the month, zero-padded when it is at least 0 and below 10, then the `month_unit` resource, then " / ", then the year. It feeds the `SpannableString` and sets the end bound `str.length()` of the 50%-black span that starts at index 2. The name hides that this is the visible text. I'm renaming it to `text`, which matches the parameter name used in `generateDescView`, one of the other places being cleaned up. Here it is purely a rename: the span ranges 0..2 and 2..length, the colors, and the 24dip size all stay exactly as they are.

The same rename goes out project-wide. It becomes `json` where a value is serialized for SharedPreferences, `hint` in `setFpWindowHint`, `money` in `BillNoteAdapter`, and `signString` in `RequestManager`. I'm keeping it mechanical and not touching odd spots like `mMonth >= 00`. No new test logic is needed. An existing check that the calendar label still renders with the same spans, if there is one, is enough.